The null-safety helpers for numbers, booleans and strings take their main argument under the name `$receiver`. That name says nothing about what the argument is. It reads badly in IDE hints and generated docs, and it makes the bodies harder to follow. Several other utility classes use similarly unclear names (`$receiver`, `$this$isPrepared`, `p0`). I want these parameters to have plain, descriptive names so the helpers are easier to read and use. Every helper must behave exactly as it does now, and existing call sites must compile without edits.

Today every public helper here except the `$default` bridges names its nullable input `$receiver`. The generic `nullSafe(T, T)` returns that input when it is a `Double`, `Float`, `Long`, `Integer`, `Short` or `Byte`, and `def` otherwise. The `Boolean` overload unboxes the input or falls back to `def`. The `String` overload returns `def` only when the input is null. The single-argument overloads for `Double`, `Float`, `Long`, `Integer`, `Short` and `Byte` delegate to the generic version with a zero of the matching type and then unbox. `nullSafeBoolean`, `nullSafeLong` and `nullSafeInt` are thin wrappers, and `nullSafeInt` accepts any `Number` and returns 0 for null.

The problem is purely one of naming. The dollar-prefixed identifier is legal Java, but it looks like an internal artifact. Its meaning is unclear, and it gives callers no hint about the argument's role. Renaming it to `value` describes the input from the caller's side and pairs naturally with `def` as the fallback. I am choosing one short neutral name for every overload rather than type-specific names like `number` or `text`. The overloads are meant to feel interchangeable, and a single name keeps the wrappers such as `nullSafeLong(value)` delegating symmetrically.

Java parameter names are not part of method signatures or overload resolution. Renaming therefore cannot change which overload a call such as `nullSafe(value, 0L)` or `nullSafe(value, (short) 0)` binds to. The casts and boxing literals stay as they are. Callers outside the class pass arguments positionally, so they probably need no edits, but I will still search for any reflective or documentation references to the old names. Inside the class, I need to confirm that `value` does not shadow a field or clash with another local. The methods are static and each body only touches its own parameters and `def`.

I am deliberately leaving `nullSafe$default` and `nullSafeBoolean$default` alone. Their parameters (`nullSafe`, `def`, `i`, `obj`) are already not `$receiver`. Touching those synthetic-looking bridges widens the change without improving readability for normal callers. The same kind of rename is happening in the string, playback and UI helper classes, with names like `text`, `state`, `player`, `target` and `v`. I will keep each name meaningful for its class instead of forcing `value` everywhere.

Behavioral edge cases must survive untouched. A null input must still yield the default: `false` or the given boolean, an empty-or-given string, or a zero of the right primitive type. A non-null input must come back as-is. The generic method must still return `def` for `Number` subtypes outside the six listed boxed types, because the instanceof chain is unchanged. `nullSafeInt` must still truncate through `intValue()` for any non-null `Number`.

A test should pin this down, if none already does. It should call each single-argument overload with null and expect zero of the right type, and call it with a non-null value and expect that value back. It should check the `Boolean` and `String` overloads with and without `def`. It should pass a `Number` subtype outside the six listed types to the generic `nullSafe` and expect `def`. It should check that `nullSafeLong` and `nullSafeBoolean` agree with the overloads they wrap. Those assertions would catch any accidental edit to a body hidden inside what should be a pure rename.